The "content not allowed" dialog no longer matches its layout. Its view binding still reaches into a `mainLayout` include for the title, countries text, description, contact-us text, action button and countries button, and those references no longer line up with the dialog's layout. The screen should look and behave as before. It should show the unavailable title, the countries line, the description with its tappable terms-of-use link, and the contact text with its tappable email. The action control should navigate and dismiss, and the countries control should open the countries sheet.

Today the fragment fills everything through `binding.mainLayout`. `onViewCreated` puts the `jawwy_tv_unavailable` string on `mainLayout.title` and wires `mainLayout.actionButton` to track the click and call `navigateAndDismiss()`. `setupCountriesSheet` writes the countries string to `mainLayout.countriesText`, and `mainLayout.countriesButton` expands the bottom sheet. `setupDescription` writes the description into `mainLayout.description` and adds a clickable span for the terms string that opens the terms URL. `setupContactUs` writes the contact text into `mainLayout.contactUs` and adds a mailto span on the email.

The dialog's markup probably now exposes that content through an include bound as `contactUsContent`, with the views named `actionText`, `iconView`, `subtitleText`, `descriptionText`, `titleText` and `posterImage`. The old `mainLayout` fields therefore stop resolving. Other screens in the project are getting the same treatment: their bindings are being pointed at differently named fields in shared includes. So I am bringing the code in line with the layout rather than renaming the layout ids back. Reverting the ids could break whichever other screens use that include, which I would still need to check. Some mappings read oddly. The title goes into `actionText`, the action handler goes onto `iconView`, and the countries handler goes onto `posterImage`. I need to confirm in the layout that each of these ids is the view that visually plays that role. A wrong pairing would compile fine but attach the terms span or a click handler to the wrong widget.

The logic itself should not move. I keep `ViewClickTracker.trackClick` on both handlers and the same string ids. The clickable spans still use `text_color_white`, and the spans must target the same view that received the text. `setClickableSpan` works on that view's current text, so the description span goes on `descriptionText` and the email span on `subtitleText`. Existing hazards stay as they are and are out of scope. The `!!` on the description, terms and contact strings still throws on null. The terms span is still skipped when the description is empty. `countriesBottomSheet` is still a lateinit assigned in `setupCountriesSheet`, from `binding.countriesContent.layout`, which this work leaves alone. The call order in `onViewCreated` stays the same, so the sheet is assigned before the countries click handler can run.

Beyond this file, I need to check that the layout and the generated binding actually provide `contactUsContent` with these six ids. I also need to check that nothing else in the fragment or its layout still refers to `mainLayout`. Any styling or accessibility attributes that were on the old views probably need to carry over to the new ones.

A test should pin down each view and its content after `onViewCreated`. `actionText` shows the unavailable string, `titleText` the countries string, `descriptionText` the description, and `subtitleText` the contact text. When the strings are non-empty, the terms span on `descriptionText` and the email span on `subtitleText` should be present. Tapping `iconView` should dismiss through `navigateAndDismiss`, and tapping `posterImage` should expand the countries sheet.